QName's MATCH_COMPARATOR is documented to sort together names that would match. It orders by local name and then by raw namespace URI string, so a name with the wildcard namespace does not group with the same local name in other namespaces. Wildcard-namespace names should sort alongside every same-named entry.

Right now MATCH_COMPARATOR compares local names and then the namespace URI's string value. The ANY namespace therefore gets its own place in the order, so a sorted structure or binary search keyed on this comparator treats ANY as a distinct namespace. That is wrong, because ANY is meant to match every namespace, much as XMLUtil.matches treats it when reading. My plan is to compare local names first. If they are equal and either side's URI is NamespaceURI.ANY, I return 0. Otherwise I fall back to comparing the NamespaceURI objects directly.

This relies on ANY being a singleton that can be compared by identity, as isAny already does, and on NamespaceURI being Comparable. I still need to check that. The comparator is no longer transitive once ANY is involved, so callers that build TreeMaps with it probably deserve a look. Tests should cover three cases: ANY against a concrete namespace with the same local name gives 0, different local names still order by local name, and two concrete namespaces keep their order. The stray blank import line is harmless.